The drag-and-drop drawing helpers in ItemTouchUIUtils are hard to read and review. The onDraw and onDrawOver overrides take parameters named f, f2, i and z. The method that finds the highest sibling elevation uses f and n for its running values. A reader has to map each one back to the callback contract before they can see that the code lifts the active item above its siblings and saves its starting elevation. The wanted outcome is that the same code reads clearly through descriptive names, with no change at all in how items are translated or elevated during a drag.

Right now the base implementation's onDraw sets the view's translation X and Y from f and f2, and onDrawOver does nothing. The elevation-aware subclass's onDraw checks z and whether the tag item_touch_helper_previous_elevation is null. If both hold, it saves the current elevation in a local called valueOf. It then sets the elevation to 1.0f plus getMaxElevation, stores the saved value in the tag, and delegates to super with the same arguments. getMaxElevation walks every child except the given view, keeps the largest elevation it sees in f, and returns it, starting from 0.0f. The logic is sound. The problem is that f, f2, i, z, valueOf and n tell a reader nothing, and the existing comments have to carry all the meaning.

I'm only renaming. The parameters become dX, dY, actionState and isCurrentlyActive, matching the meaning of the callback's arguments. valueOf becomes originalElevation. In getMaxElevation, f becomes maxElevation and n becomes elevation. I'm keeping i for the loop index and childAt for the child, since those are conventional enough. I considered restructuring at the same time, for example dropping the explicit Float.valueOf boxing or pulling the elevation lift into a helper. I'm leaving that alone so the change stays behaviour-neutral and easy to verify.

Edge cases are unaffected because no condition changes. The null-tag guard still means elevation is raised only once per drag. The comparison stays strictly greater-than, so equal elevations don't replace the current maximum. The starting value of 0.0f means a RecyclerView whose only child is the dragged view still ends up with elevation 1.0f. The super call must pass the renamed arguments in the same order. Parameter names aren't part of the override signature, so callers and superclasses need nothing. The shared annotations and the tag id stay as they are.

A test should pin down that dragging translates the view by exactly dX and dY. It should also check that an active item with no saved tag gets one above the highest sibling (siblings at 2 and 4 give 5) and that a second active frame leaves the saved original untouched. That confirms the rename preserved behaviour.